The generated Thrift structs, such as UpdateInfo, JobOrder and JobStats, reference the bit-field helper as `thrift.EncodingUtils` in their optional-field isset accessors. That reference is wrong: the helper these classes need is `org.apache.thrift.EncodingUtils`. The isset set, test and clear methods for primitive optional fields must use the real Thrift library helper so the classes build and track field presence correctly.

Today each primitive optional field's accessors, such as unsetTimestamp, isSetTimestamp and setTimestampIsSet, call clearBit, testBit and setBit on `thrift.EncodingUtils` to manipulate `__isset_bitfield`. The same files already import `org.apache.thrift.TBaseHelper` from the real library, so the helper they need is probably `org.apache.thrift.EncodingUtils`, and `thrift.EncodingUtils` is the wrong reference. I also see `thrift.TBase` in the implements clause, and I'm leaving it alone for now. The fix is to import `org.apache.thrift.EncodingUtils` next to TBaseHelper and call it unqualified, matching how TBaseHelper is used. Writing out the full package name at every call would work too, but the import keeps the accessors short and consistent.

The pattern repeats in every struct with a primitive optional field: UpdateInfo, JobOrder, SendDataResult, JobDocument, JobQueryUpdatedResult, JobPriority and JobStats, plus others. JobPriority and JobStats each have two such fields. I still need to search the rest of the project for stray `thrift.EncodingUtils` uses. A test should check that after setting a field, isSet returns true, unset makes it false, and a bit for one field does not affect another.